An ArrayMsgField whose element class is Integer, Long, Double or another Number wrapper cannot be written or read. The element kind is found by creating an instance of the class, and those wrappers have no no-argument constructor. Numeric arrays should serialize unquoted and parse back without needing such a constructor, since numeric lists are a main use of this field.

Right now both the write path and the read path call mValueClass.newInstance() only to check the element kind with instanceof Number or instanceof String. The instance is never used for anything else. Integer, Long, Double and the other Number wrappers have no accessible no-argument constructor, so newInstance throws before any element is handled, and the surrounding try probably swallows or reports the error. The result is that the branch meant for numbers is never reached for the types that need it. The class already holds what I need: Number.class.isAssignableFrom(mValueClass) answers the question without creating an object.

I keep the instantiation for non-Number classes, because the read path still checks objValue instanceof String, and String can be instantiated. For Number types objValue stays null. That is harmless, since the Number check now runs first and instanceof on null is simply false. Primitive classes such as int.class are not assignable to Number, so they behave as before. The constructor's Javadoc needs to describe the narrower requirement. A test should build fields with Integer.class and Double.class, check that the output is an unquoted array, and parse a JSONArray back into the same values. String arrays should stay quoted.